Transition effects such as PathInterpolator still take the old DisplayObject type in applyStart and applyProgress. The rest of the UI code now passes UiActor instances. Without an update, the effects no longer line up with their callers. Scale tweening should keep working exactly as it does now.

PathInterpolator overrides applyStart and applyProgress from TransitionEffect. When no finalValue is set, it scales the target: applyStart sets the start scale, and applyProgress blends linearly from start to end scaleX and scaleY by progress. The only calls it makes on the target are the setScale overloads. The UI classes are being moved to UiActor across the board, in TransitionPlayer's target field, in ProgressBar's base class and in the ConstraintState applyTo signatures. So these overrides need to take UiActor too, or the @Override annotations will no longer line up with the base method.

I'm changing only the parameter types, not the bodies. Keeping a DisplayObject overload or adding a cast would leave two types in use. ValueTween and PropertyTween need the same change. I still need to check that UiActor has both setScale overloads and that TransitionEffect's abstract methods take UiActor. A test should confirm that a scale from 1 to 2 gives 1.25 at progress 0.25 when finalValue is null.